The binding classes look up their views through `R.ViewIds.*`, but the view IDs are exposed as the standard Android `R.id` resource class. The static id-to-slot tables should use `R.id` so the bindings compile and resolve the right views again.

In `NotificationItemBinding3` the static initializer builds the `viewIds` SparseIntArray. It maps `notificationIcon`, `notificationDate`, `notificationUser`, `notificationContent` and `divider` to slots 1 through 5, and it reads each ID from `R.ViewIds`. The IDs should come from `R.id`, where Android places view IDs, so every reference to `R.ViewIds` is probably unresolved. I am keeping the slot numbers and the order exactly as they are, because the binding's mapping logic expects each view in its fixed slot. I am only switching the class that holds the constants, which keeps the change mechanical. An alias class would only hide the problem.

The same pattern appears in many bindings, such as `TimeBarBinding`, `LoginBinding` and `FlashcardsBinding`, so they all need the same swap. In `FlashcardsBinding`, the title still comes from the ucrop `R.id`, and its comment needs to say `R.id`. A test should inflate each layout and check that every mapped field is non-null and of the expected view. It should also confirm that the code no longer refers to `R.ViewIds` anywhere.